On a user's profile screen, loading more posts by pulling up at the bottom of the list behaves badly. When the 经验 or 求助 tab is open, the next page is appended to the 帖子 list instead of the one on screen. A failed request still advances the page counter and leaves the footer spinner running. Pulling down to refresh moves to a later page rather than restarting from the first. Paging should follow the visible tab, recover cleanly from failures, and restart at page one on refresh.

In the footer-load callback, the success branch always parses the JSON into `ties`, whatever tab is active. `strType` already records the tab as 经验 or 求助, and `jingyans` and `qiuzhus` hold those lists. Selecting `tadetiezi` probably never resets `strType` to 新帖, so after a user switches back to posts, the value left from the previous tab still applies. `onFailure` only shows a toast. The `count` it presumably advanced before the request stays advanced, and `onFooterRefreshComplete` is never called, so the footer hangs. `onHeaderRefresh` increments `count` where it should reset it.

I plan to set `strType = "新帖"` in the `tadetiezi` case. In the success branch I pick the shown list by `strType` and fall back to `ties`. I could add a separate field for the current list. But `strType` already drives the other tabs, and a second piece of state could fall out of sync with it. If the selected list is still null, meaning that tab never loaded, I roll back `count`, close the footer and return rather than crash. The existing comments say null means "never loaded", so I won't create the list here. On failure I decrement `count` and close the footer. On header refresh I set `count = 1`.

Tests should cover: paging on each tab grows only that tab's list. A failed load leaves `count` where it was and closes the footer. Refresh then footer-load asks for the page after the first. I should also check that the adapter is bound to the tab's list, because `notifyDataSetChanged` depends on that.